The shared static helpers that many activities and filler routines call live in a class named `e`, with methods named `d`, `p`, `q` and `z`. Reading any call site, you cannot tell that one returns a random int below a bound, one builds a list, one builds a one-entry map and one appends items. Comments in the code also have to say things like "if e.d returned its argument", which is hard to follow. I want the class and its methods to have descriptive names, used everywhere, with behaviour unchanged, so the code can be read and maintained without looking up each helper.

This activity calls the helper class in `androidx.fragment.app` many times. `e.d(bound)` provides each `divisor` or `first`/`second` operand. `e.p(...)` builds the five-item starting lists in `describeRandomChoice`, `printRandomAndScale`, `randomDateFromList`, `printStatisticsChoice` and others. `e.z(list, ...)` appends four more items before a shuffle. The helper bodies make the meaning clear. `d` is `new Random().nextInt(bound)`. The `p` overloads create an `ArrayList` and `Collections.addAll` into it. `q` puts one key/value pair into a new `HashMap`. The `z` overloads add items to an existing list. None of that shows at the call sites, so the single letters are the whole problem.

I'm renaming the class and its methods in place and keeping the package. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I could inline `new Random().nextInt(n)` at each call instead. That would spread duplicated code across several activities and would not help `p` or `z`. I could also add a well-named wrapper next to `e`, but then there would be two names for the same thing. A straight rename keeps one definition and leaves the bodies untouched. Keeping the class in `androidx.fragment.app` means each caller changes only the simple name in its import. Moving it to another package would touch more than this task needs.

Overloads need care. `p` has three overloads: varargs strings, two strings plus an array, and a generic five-argument form. `z` has two: one string plus an array, and four separate strings. The calls here pass five literals to `p` and four items to `z`. If every overload is renamed together, the compiler resolves each call exactly as before. Renaming only some of them could change which overload is picked, or fail to compile. So all overloads of a method get the same new name together.

Behaviour has to stay identical. `randomInt(bound)` still returns a value from zero up to but not including the bound. That means a divisor can still be zero. The existing comments saying a zero divisor would throw `ArithmeticException` remain accurate, and I'm not changing that here. Several comments mention `e.d` or `e.z` by name, including the javadoc on `computeDifferenceDate` and the notes in `printRandomAndScale` and `printShuffledChoice`. They need the new names or they will point at nothing. I'm leaving `android.support.v4.media.a_2` alone, because it is a separate class and out of scope.

Other callers must change in the same step or the build breaks. That includes the various `DemoActivity` classes and `FillerRoutines`, which import `e` and call `d`, `p` and `z`. `newHashMap` has no caller in this activity. Anything that used `q` probably sits elsewhere and still needs a look. A project-wide search for the old import and for `e.` calls in that package should turn up any stragglers.

A test should pin down the helpers' contracts under their new names. For `randomInt`, every result across many draws falls within zero up to but not including the bound. For `newArrayList`, the result holds the given items in order, for both the varargs and five-argument forms. For `addAll`, items are appended after the existing ones, in order. For `newHashMap`, the map has exactly one entry. Beyond that, the whole project compiling with no reference to the old class name shows the rename is complete.